Deleting a friend appears to work but does not fully take effect locally. The server confirms the deletion and the chat session is cleared, yet the removed user probably stays in the cached friend list until that list is fetched again. Screens that refresh on the delete-finish event can still show the old friend. After a successful delete, the friend should already be gone from the local friend list when listeners are told the delete finished. Separately, the add- and delete-friend request messages now use underscore-style setter names, and the friend-request code must build with them.

When a delete succeeds, the response handler calls `onFriendRemoved(lastDelUuid)`, then `postFriendDeleteFinish` with `EFDFS_SUCCESS`, then deletes the chat session. The comment there says local removal comes before the finish event so listeners see the updated list. The cached `friendList` is probably not touched on this path, though. I should check what `onFriendRemoved` actually updates. If the cached list still holds the uuid, anything that rereads it on the finish event still shows the deleted friend.

I'll remove the uuid from `friendList` right after `onFriendRemoved` and before the finish event is posted. That keeps the ordering the comment promises. The field is typed more broadly than the model class, so I'll guard the call with `instanceof FriendList` and cast it. Then I can use the existing `removeUserList`, passing a singleton list, and I won't need a new removal method. The guard also handles a null `friendList`, for example when the list was never loaded, because `instanceof` is simply false. The `FriendList` import has to come with this.

The request message builders now use names like `add_type`, `add_uuid`, `area_id`, `client_type` and `del_uuid`. The old `addtype`, `adduuid`, `areaid`, `clienttype` and `deluuid` no longer exist, so the add and delete request code has to switch to the new names. The values stay the same: add type 4, client type 21, and the session's area id cast to int.

A test should pin down two things. First, after a successful delete response, the friend list no longer contains the deleted uuid at the moment the delete-finish success event reaches a listener. Second, the serialized add and delete requests still carry the expected uuid, target uuid, type and area fields.